On the product page, names with special characters break lookups. A name such as "D-(+)-葡萄糖" is sent to the server as it stands, so the plus sign and other reserved characters change the query, and the wrong product or no product comes back. Also, when a product has no Chinese name and the user switches to Chinese, the page can get stuck or query with a missing name. The supplier list may also keep showing the old rows while a fresh first page loads. Product lookups and language switching should work for any product name.

In ProductActivity, readData and the supplier-list loader build their request URLs by pasting the search term, either chineseName or englishName depending on CApplication.getLang(), straight into the query string. A plus sign in "D-(+)-葡萄糖" is decoded on the server side as a space. An ampersand or hash would cut the parameter short, and non-ASCII text depends on how the HTTP layer treats it. The other ProductActivity builds its detail2 URL the same way. Wrapping the term in Uri.encode at each place it goes into a URL fixes this. The name fields themselves stay raw and are still used for display and for the language toggle, so the encoding only happens at the URL boundary.

The second problem is in setData. When chineseName is empty, it is overwritten with res.getString("cnname"). In Chinese mode with an empty englishName, englishName is overwritten with res.getString("name"). For a product like Sclareolide that has no Chinese name, getString probably returns null. That null then ends up in the field, and the next language switch builds a query from it or fails on isEmpty(). I add a null check to each assignment so that an absent name leaves the field as it was. The other ProductActivity assigns both names without any condition, so it gets the same guard. I keep the existing rule about which name the intent already supplied and only add the null check on top of it.

On page 1, the supplier loader clears adapter.getData() but never tells the adapter. The list can keep showing stale rows until the response arrives, and a RecyclerView holding an emptied backing list can be inconsistent. I call notifyDataSetChanged right after the clear.

The tests should cover two things. First, a search for a name containing a plus sign opens the right product, checked by its English name and CAS number. Second, a product with no Chinese name, opened in English mode, switches to Chinese cleanly: the language becomes "cn", the labels change, and the progress indicator eventually goes away. To support this, the test's product helper needs an overload that takes an existing MainActivity, so the language can be set before the search.